In asynchronous mode, the codec adapter keeps its own record of what the codec's callback reports: queues of input and output buffer indexes, the latest output format and the last error, all guarded by the adapter's own lock. This copy of the codec's state probably duplicates bookkeeping done elsewhere and can go stale or keep growing. The adapter should act only as the codec's callback and hold no state of its own.

Right now MediaCodecAdapter extends MediaCodec.Callback and records each callback. onInputBufferAvailable and onOutputBufferAvailable add the index to the public inputBuffers and outputBuffers ArrayDeques. onOutputFormatChanged stores outputFormat, and onError stores error. Every callback is synchronized on the adapter. That means the callback thread takes the adapter's monitor for each buffer event. It also means that any indexes nobody drains pile up, or outlive a flush and become invalid. I could keep the fields and clear them at the right moments, but that only patches a second copy of state that does not belong in this class. The cleaner fix is to keep nothing. The four callbacks stay overridden, because Callback is abstract, but their bodies are empty. With no shared fields left, synchronized has nothing to guard, so I drop it. The ArrayDeque import goes, while MediaFormat stays because the callback signature still uses it. The class comment should say that the adapter is only the callback.

The public fields vanish, so every reader of inputBuffers, outputBuffers, outputFormat or error has to change. The compiler will find them. The lost error reporting needs a look: once onError records nothing, a codec failure is dropped here. I probably need to confirm that errors surface some other way. A test should pin down that the callbacks can be invoked repeatedly without the adapter retaining anything, and that they run without taking the adapter's lock.